The face template manager view model has fallen out of step with the types it uses. The screen state fields, the registration failure, the settings model and the registration service have all been renamed, and the view model still uses the old names. The screen's actions for deleting a template have changed too. Bring the view model in line so the manager builds again. Keep its behaviour the same: camera direction, flash, template list, registration flow, face check and delete. It should also be possible to test registering, checking and deleting a face template from start to finish against the real template store.

Today the view model's init block collects four streams with inline lambdas. The first is the last used camera direction, where a missing setting means "front". The others are the flash session state, the employee's face templates (a thrown exception becomes an error message), and the registration service's state channel. That last one maps Capturing, Failure, Processing and Success onto events of the Tinder registration state machine. The face check keeps an identifyJob that collects session.states(). It writes Match, NoMatch or Error into the verification assessment, and on a match it calls stopFaceCheck. stopFaceCheck cancels that job and then closes the session.

None of this compiles against the current types. The state has faceTemplate and error where the code writes templates and errorMessage. The delete dialog flag is isDeleteConfirmationDialogOpen. The verification fields are verificationFrameAssessmentResult, verificationExposure and verificationFreezeCamera. RegistrationProcessState.Failure takes reason. Setting takes id, value and type. The registration service exposes a state property instead of getState(). The composable now sends ConfirmFaceDataDelete with the template id and CancelFaceDataDelete, and the handlers have to match those.

I only want to rename things once, so I'll move the body of each stream's handling out of the constructor into its own collector class. Each class takes the view model, so the inline lambdas become CameraDirectionCollector, FlashEnabledCollector, TemplatesCollector and RegistrationStateCollector. The template delete becomes deleteFaceTemplate, and the identify loop becomes runFaceCheck(session). Those pieces need _state, channel, mRegistrationStateMachine, employee and employeeAuthRepository, so I'll make these internal rather than private. I could just patch the names inline and leave everything private. But then the test could only drive the screen through actions and could not watch the collectors work. The wider access stays inside the module, which is the least that does the job. The two imports of FaceIdentifyState and FaceRegistrationCaptureState drop out because the view model no longer matches on them directly.

The collectors have to keep some behaviour. The registration collector must still go through the state machine and never touch the state directly. Then a late Capturing or Success that arrives after OnEndCapture is still dropped, because no handler takes it. The camera collector must keep "front" as the default. The delete must still only report a failure on the event channel. On success, the template list updates through the template flow. There is one risk once identifyJob is gone: stopFaceCheck will only close the session. I still need to check that runFaceCheck's collection ends when the session closes, and does not outlive the dialog. The match also has to be written before stopping, as it is today. stopFaceCheck becomes internal, and calling it with nothing running stays harmless.

The toggle for camera direction still reads state.value.cameraDirection and flips between "front" and "back". Only the Setting argument names change. Opening the verification dialog still resets the frame assessment to Idle. It also clears the two other verification fields, under their new names.

The test should run under Robolectric, with Koin loading the core database module so the real local template store backs the repository. The remote create should fail with a timeout, so the template stays local. The fake registration service stores a template when begin is called and reports through its state channel. The fake identify session names the employee. The test should pin down three things. After registration, the face template appears in state. A face check ends in a Match. After confirming the delete, faceTemplate goes back to null and the delete dialog is closed.